On the online details screen, a download that has started can't be stopped. Users need a way to cancel it from the bottom bar. After a download finishes, the download progress indicator should reset to empty. Pressing Back should close any guide overlay first and only then leave the screen, instead of leaving right away.

The completion refresh currently calls setProgress(0) on progress_bar, but the bar that shows download progress is onlinedetails_download_progressBar. I'll reset that one so the finished state matches the initial state. For cancelling, img_bottom_right today only handles sharing, and only when isCanClick is true. While a download runs, I'll have it cancel instead. The button's tag can carry the mode, with "cancel" meaning a download is active. That keeps the share button and its layout slot as they are, rather than adding a separate cancel view. The handler calls downloadService.cancel with CurrOnLineData.getDownloadUxUrl(). It guards against either being null and breaks before any share logic runs. Whatever starts and ends a download probably needs to set and clear that tag and swap the icon. Also, DownloadService.cancel may still need to be added, so I should check it.

onKeyDown currently finishes on Back no matter what, so a guide overlay can't be dismissed. I'll drop that override behaviour and let onBackPressed close the overlay first, then finish with the in_from_left/out_to_right transition, which has to move there. Tests should check three things: progress is 0 after completion, tapping while the tag is "cancel" cancels and does not open the share dialog, and Back closes the overlay before exiting.